The generated view-binding classes, including the one for the foi index fragment, implement an interface with the unclear name `c_2` and expose their root view through a method called `a()`. Their nullability annotations (`h0`, `i0`) are just as unclear. Code written against the standard AndroidX `ViewBinding` contract cannot accept these bindings, and readers and tools cannot tell what nullability is meant. Every binding class should implement `ViewBinding`, return its root from `getRoot()`, and use the standard non-null and nullable annotations. Layout inflation and binding should behave exactly as they do today.

Today `FragmentFoiIndexBinding` imports `b.b.h0`, `b.b.i0` and `b.g0.c_2`. It implements `c_2` and overrides `a()` to return the `FrameLayout` root. It marks every field and parameter with `h0`, except the optional `ViewGroup parent` in `inflate`, which carries `i0`, and the `boolean attachToParent`, which carries nothing. From how they are used, `h0` probably means non-null and `i0` nullable. Even so, none of these are the AndroidX types. Any helper or base fragment typed on `ViewBinding` cannot take this class, and Kotlin callers probably see no useful nullability.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and make the class implement `ViewBinding`. Then I rename `a()` to `getRoot()` so the `@Override` matches the interface method. Returning `FrameLayout` stays valid as a covariant override of the interface's `View` return. I could keep `a()` as a forwarding alias next to `getRoot()`, but that would keep the unclear name alive. A clean rename makes every stale caller fail to compile, which is easier to find and fix.

The logic of `bind` and both `inflate` overloads stays as it is. Inflation still passes false for attach-to-root, and a missing child still ends in the `NullPointerException` built from "Missing required view with ID: ". The same substitution has to happen in every other binding class: `IndicatorsSelectDialogBinding`, `TradeHistoryItemBinding`, `ColorSwitchButtonBinding`, `CancelOrderDialogBinding` and the rest. That way none of them still depend on `c_2`. Callers of `a()` across the project need a look and should move to `getRoot()`. The build configuration also needs a look, to confirm the modules declare the AndroidX annotation and viewbinding artifacts. If nothing else uses the `b.b` and `b.g0` types afterwards, they can probably go.

A test should confirm three things:
- The binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated `FrameLayout` with `currentIndex`, `indexChart` and `vMask` populated.
- `inflate` with `attachToParent` true adds the root to the given parent.
- `bind` on a view lacking one of the ids still throws `NullPointerException` with the same message prefix.